The daily report header fragment misbehaves on real data. It crashes when a group arrives with no tables. It also crashes when a weather row's index is not a plain number. On reload or re-setup, the weather header can keep showing values from the previous data. A field that was hidden once stays hidden even after it gets a value. The time line turns midnight into "0" rather than 12. Swipe actions can end up registered more than once on the list. I want the header to tolerate this data, always show the current state accurately, and format midnight correctly.

The fragment takes the first table of a group with `group.tableDtos?.get(0)` and casts the result. An empty list throws here. Using `firstOrNull()` with a cast to the nullable `DailyReportTableDto?` avoids that. `table` then stays null, and I'll still need to check that later use of `table` handles null, probably through existing null-safe access.

Row indices are strings, and they are parsed with `toInt()` in many places. Those are the most-recent-index calculation and every per-field loop that compares `rowDto.rowIndex` to `recentIndex`. The sort already uses `toIntOrNull()`, so the rest of the code is inconsistent with it. One malformed or empty index crashes the whole header. I'll switch every one of these to `toIntOrNull()`. A non-numeric row then simply doesn't match `recentIndex`. When the most recent row has no parsable index, the value falls back to 1, which matches the existing `?: 1` default. I'm not adding any filtering beyond that.

The stale-state problem exists because this binding code only ever hides views, and it writes text only on the non-empty path. On a reload, a field that was empty before stays GONE even when it now has data. A field that becomes empty keeps its old text, hidden but still sitting in the view. For observation and time, I'll clear the text when the value is empty and set the view VISIBLE when it isn't. For the precipitation, wind and humidity rows, I'll first reset row, label and value to VISIBLE on every pass. The existing empty check then hides them, and I'll blank the label text in that branch. I considered moving everything into a single reset function. I chose to keep the reset next to each block because the blocks differ: wind has a combined condition on speed and direction.

For the time formatting, hours above 12 are reduced mod 12, and anything else is appended as-is. That includes 0, which should read as 12 on a 12-hour clock. I'll add a `startHour == 0` branch that appends 12. Noon already stays 12, and the PM suffix comes from `hour >= 12`, so 00:xx becomes 12:xx AM.

The swipe setup creates a new `ItemTouchHelper` and attaches it to the recycler every time the method runs. The old helpers are never detached, so gestures stack up. I'll keep the current helper in a `touchHelper` field. Before creating a new one, I'll detach the previous helper by calling `attachToRecyclerView(null)`, then store the new helper. This field is new. It is nullable, so the first call is a no-op.

Tests should cover these cases. A group with an empty `tableDtos` list must not crash and must leave `table` null. Rows with indices like "", "abc" or "2" must give the right most-recent row without throwing. Binding data that has all the weather fields and then data that has none must hide the views and clear their text. Doing the reverse must show them again. An hour of 0 must format as 12 AM. Running the swipe setup twice must leave exactly one helper attached. That last case is probably easiest to check on an instrumented or Robolectric test.